Contact lookups and collision info give back the collider behind a hit only as a generic Component, so every caller has to cast before it can use collider-specific behaviour. A typed Collider should come back instead, so contact handling in ForceField and the other physics controllers stays type-checked and clear.

At the moment ContactShapes.colliderOf reads the user pointer of the compound child shape at the reported index. It returns that pointer only if it is an instance of Component. ForceField keeps the result as a Component in otherCollider while it walks each manifold point, and the collider fields in CollisionInfo are also Component. As a result the type says nothing about what is really stored there. I'm narrowing colliderOf to return the ComponentsV2 Collider and to return null for any other owner. That is stricter: a non-Collider component that was set as a user pointer now gives null. Whether anything registers such pointers still needs a look.

In this file I only need to import Collider and change the local's declared type. The null handling stays as it is. The same change has to go into AreaTrigger, Staticbody, the swap temporaries in PhysicsSimulation, and the two collider fields in CollisionInfo, because they take these values. A test should check that colliderOf gives the Collider for a valid child index and null when the pointer is missing or is not a Collider.